The comments in UserSignatureStatus point readers to a method named readAgreementField, but the fallback reader the class actually calls is readField. Anyone following the comments looks for a method that does not exist. The comments should name the real method.

UserSignatureStatus handles a few field indices itself while parsing, including 370, 437 and 1105. Any index it does not recognise goes to readField(jsonReader, fieldIndex). Two comments say otherwise: the class Javadoc says unhandled indices go to readAgreementField, and the inline note says readAgreementField must consume the value because the loop calls readIndex next. The code never calls readAgreementField. It probably refers to a name the method used to have. The fix is to make both comments say readField so they match the call. Renaming the method back to match the comments would change behaviour and is not needed.

This touches comments only, so parsing stays the same and no test is affected. The point about consuming the value before readIndex still holds and stays. The class's other comments, and possibly other AgreementInfo subclasses, probably still need a check for the same stale name.